The level-fail screen no longer compiles against the current UI classes. It still calls members on the banner panel and the fail reward view that are not there anymore. It needs to build again with the same behaviour: tapping returns to the menu, the frame and title stay hidden, and the fail animation starts.

Right now LevelFailScreen builds a BannerPanel and sets the home-to-menu action through panel.homeButton.setOnClick. It hides panel.frame and panel.header with hide(). It starts the RewardDialog for LevelResult.LevelFail with play(). Those members and calls seem to have been renamed in the shared UI classes, and other dialogs are being updated the same way, for example contentGroup becoming content and a changed giftController method. So this file is just behind. I'll route the menu navigation through panel.rewardView.setListener, still calling GameFlow.navigateToMenu. The frame and the title icon get hidden with setVisible(false), and the fail dialog starts through onShow().

I could add thin compatibility wrappers with the old names instead. But that would leave two APIs in use, and the other callers are already moving to the new names. One thing I need to check is that onShow() really starts the animation the way play() did, and that titleIcon is the element the old header stood for. A test should confirm three things on the fail screen: the menu action fires on tap, the frame and title are invisible, and the fail image is centred 70 above the panel middle and animating.